The dynamic page edit screen cannot be reached through the app's ARouter-based navigation. Other modules want to open it by its route path "/dynamicmodule/more" instead of holding a direct class reference to the activity. This matters because it keeps modules decoupled. Back handling while editing must keep working as it does now.

DynamicPageEditActivity is a plain AppCompatActivity that implements DynamicPageEditEvent.StartEdit, and it has no route registration. A caller that wants the "more" editing page through ARouter therefore has nothing to resolve. The fix is to annotate the class with @Route(path = "/dynamicmodule/more") and import the annotation. I prefer this to an explicit Intent because callers in other modules should only need the path string. For the processor to register the route, the module probably needs the ARouter dependency and annotation processor (kapt) configured in its build file, with a module name argument. That is a separate file I still need to look at. The path group "dynamicmodule" has to match what callers use.

While I'm in onBackPressed, I'm switching the check from calling isEditing() to reading the isEditing property. That probably follows the fragment exposing editing state as a Kotlin property, and it needs checking in DynamicEditPageFragment. The behavior stays the same. If editing, back clicks tvCancel. Otherwise it clicks ivBack, and super.onBackPressed is not called. A test should navigate by the path and confirm that this activity opens. It should also confirm that back during editing cancels the edit rather than leaving the screen.